The delete-account dialog in UserListPage spells out the fully qualified com.branefen.view.Alert name at every use. This makes the code noisy and hard to read. It should read like the rest of the login pages, with the same behaviour: cancel dismisses, delete dismisses and removes the account.

Today the long-press handler in UserListPage builds the dialog with the fully qualified com.branefen.view.Alert. It repeats that name in the constructor, in both anonymous Alert.OnClickListener classes and in their onClick parameter types. Nothing else in the file appears to use a different Alert class, so nothing forces the qualification. A plain import of com.branefen.view.Alert lets every use shrink to Alert. Before relying on that, I should still check that no other Alert (android.app's, for instance) is imported or referenced in this file, because that would make the short name ambiguous.

This is purely a readability cleanup and belongs with similar tidying in the sibling login pages, like dropping redundant casts and ternaries. The "取消" positive button still only dismisses. The "删除" negative button still dismisses and then removes the user when one is set. No logic moves. A test only needs to pin that the dialog still appears and that both buttons act as before. Compiling cleanly is the main check.